When the message list request succeeds but the response has no data (for example, data is null), the message screen crashes instead of showing the "no content" tip. It should show the empty-list tip, clear the list, and hide the menu, without crashing.

In onMessagesLoaded, the first check already handles a null MessagePOJO by calling onChildUpdated(2, ...) with the no-data tip text. Right after that, though, the code dereferences s unconditionally. adapter.setData(s.list), setupMenu(s.menu) and the s.meta check all throw when s is null. So the very case the empty-state branch expects is the one that crashes. I guard each use with a null check on s. The adapter gets null, and setupMenu gets null, which probably hides the menu; I still need to confirm that setupMenu handles null. nextUrl is left unchanged, as it already is when meta is absent. I prefer these guards to returning early after showing the tip. An early return would leave stale rows and a stale menu from an earlier load on screen.

A test should serve a 200 response whose body has "data": null, open MessageActivity against it, and wait for the no-data tip to appear in the textView. That pins both points: there is no crash, and the empty state shows.